When the data sources of a given store type are listed, the connections lookup shares the data sources' saved file and writer. It should always ask the server for connections, leaving the saved file and the writer to the data sources response alone.

When tableauDataStoreType is set, the method calls queryTableauServer on urlConnections plus the type's Tableau id with a DataConnectionResponseHandler, and collects each connection's key into dbIds. That call passes dataSourcesFile and writer, which belong to the data sources response. Depending on how queryTableauServer uses them, the connections query probably either reads the saved data sources XML instead of a connections reply, or writes the connections reply over or alongside the data sources output. Either way, dbIds may end up wrong and the saved data sources file may be corrupted.

I will pass null for both the file and the writer on the connections call, and add a short comment saying why. I am not adding a separate file for connections, because nothing else here would read it. I still need to check how queryTableauServer handles a null file and a null writer. A test should check that dbIds comes from a connections reply, and that the saved data sources file holds only the data sources response.